When a remote track has already been downloaded into the audio cache, the player still streams it from the network rather than playing the local file. Separately, asking the cache to download a track it already holds, or a request that ends up starting no download, leaves the cache service in the foreground with its download notification showing. A downloaded track should play from its cached file whenever that file still exists in the cache currently in use. The cache service should leave the foreground when a request starts no actual download.

In the cache service's download path, `startDownloadForeground` runs before any check, and the comment there says every later path has already raised `activeDownloadCount`. Two paths never lower it again. One is the branch that finds the track already downloaded, marks it READY and broadcasts ALREADY_IN_CACHE. The other is the final `return false`. Because the count never returns to zero, the foreground state is never dropped. I'll call `decrementActiveDownloads()` on both paths and reword the comment so it says that paths starting no download lower the count again. The paths that do hand work to the downloader stay as they are. The cache test should assert that the foreground is stopped after the ALREADY_IN_CACHE case.

For playback, the player is a separate service with no handle on the cache, and its `isStreaming()` currently just means "the item is remote". I want a static lookup the player can call synchronously when a track starts. It should take a URI and return the path of the cached file, or null. The lookup has to go through the running cache service, because only that instance knows which cache is selected. The static `cacheMaps` is keyed by file name and doesn't say which map is in use. Binding would be asynchronous and too awkward at the moment of play. So `onCreate` will store the service in a static `WeakReference`, which avoids keeping a destroyed service alive.

The lookup returns null when no service is running, using `CacheItem.empty()`. That presumably reports not available, so the null service is never dereferenced, but I should confirm it. It also returns null when the item is not available, or when the file no longer exists on disk, for example after eviction or manual deletion. On the player side, a `streaming` flag will record whether the track actually came from the network. `retryCount` will reset whenever a new track starts. Resuming will check that the requested item is the same as the current one. A test should show that a downloaded track plays from its file and reports not streaming.